The shared base activity carries a WeChat Pay helper, so every screen that extends it depends on the WeChat SDK, even screens that never take payments. Only the two web-JS activities actually launch WeChat Pay. The payment behaviour should live in those two screens only, keeping the base class free of payment concerns.

Today NfBaseActivity has a protected weChatPay(PayReq) that builds an IWXAPI from context_2 and calls registerApp(""). If prepayId is non-empty it calls sendReq; otherwise it toasts "获取prepayid失败". Every subclass inherits this, and the base class references the Tencent SDK through fully qualified names. WebJsPayActivity and WebJsUserInfoActivity appear to be the real callers. I could build a small shared helper class instead. But with only two callers, I'd rather give each of them a private copy with the same body and add the IWXAPI and WXAPIFactory imports. They already import PayReq.

Behaviour has to stay identical: same registerApp argument, same null check through DataUtil.isNull, same toast text. I still need to search the project for any other subclass calling weChatPay, because that code would stop compiling once the protected method is gone. A test should confirm that an empty prepayId shows the toast and does not send the request, and that a valid prepayId reaches sendReq.